The invite income page's cash tab and the invite page's poster button are not checked properly. The cash tab should list a friend's 100-coin share as 0.01 yuan. Tapping the introduction/poster button should hand the poster image to WeChat, which on a phone without WeChat means the "请先安装微信" toast. Today the poster button does nothing useful, and the cash tab may show the wrong amount unnoticed.

The invite test now only waits for the InviteFriendMoneyFragmemt list to be non-empty. That passes no matter what amount the rows carry, so a wrong conversion would slip through. The coins tab already shows "+100.0" for the friend. The cash tab should show the same earning in yuan. I want the row values to equal exactly listOf(0.01). A plain equality on the mapped value field pins both the row count and the unit.

On InviteActivity the iv_introduction_btn should share the poster to WeChat. The test phone has no WeChat, so the observable outcome is the "请先安装微信" toast. That toast shows the click reached the WeChat sharing path and did not silently fail. The poster probably has to load or be rendered before it is handed over, so I'll wait up to 10 seconds instead of asserting right away. The click goes before ll_contribute_more so the later contribution checks still run afterwards. The app code behind both checks likely needs fixing too.